The Hilt fragment bases refer to their dependency-injection helpers through short, unreadable names such as km.b_2, im.d_2, hm.a_2, km.c_2 and em.a_2. One of these bases is HiltBaseFragment, used by the paycode screen. In the same file, FragmentComponentManager is already imported under its real name. A reader cannot tell what the interface, the component manager, the view-model factory, the precondition check or the context-fix flag are. This makes the attach, context-wrapping and injection logic hard to follow and hard to check. These references should point at the real Hilt library types and methods, with the fragment's behaviour left unchanged.

HiltBaseFragment builds its component manager lazily with double-checked locking on componentLock. It wraps the host context through FragmentComponentManager.createContextWrapper and records a flag from the host context. On attach, it rejects a second attach from a different activity, then injects once. Every Hilt helper except createContextWrapper is reached through an opaque name. The class implements km.b_2, the manager field has type im.d_2, and the reattach check calls km.c_2.a and im.d_2.b. The factory comes from hm.a_2.a and the context flag from em.a_2.a. FragmentComponentManager.createContextWrapper is called under its real name, so im.d_2 is very probably the same FragmentComponentManager class seen under two names.

The fix is to map each opaque reference to the Hilt API it stands for. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the boolean-condition form identify km.c_2.a as Preconditions.checkState. im.d_2.b returns something compared against the activity, so it is findActivity. hm.a_2.a takes the fragment and the super factory, which is DefaultViewModelFactories.getFragmentFactory. em.a_2.a feeds contextInitialized, which is FragmentGetContextFix.isFragmentGetContextFixDisabled. The interface becomes GeneratedComponentManager<Object>.

I could define local aliases or keep the short names with comments, but that keeps two vocabularies for the same types. Importing the real dagger.hilt classes is the only way the code reads like every other Hilt fragment. The field's type also needs to change to FragmentComponentManager, not only the constructor call, so the volatile double-checked construction stays consistent. The lock, the null checks and the once-only injected guard do not change.

The same pattern appears in TransactionHiltFragmentBase, ViewLimitIndividualCardFragmentBase and BaseInjectableFragment, and probably in other bases too. They all need the same mapping so none keep a mix of old and new names. BaseInjectableFragment declares its factory return type as ViewModelProvider.a_2, which still needs a look. A test should check three things. Attaching to a second activity throws IllegalStateException with the same message. Injection happens only once across repeated attaches. The default view-model factory still wraps the super factory.